When a slow camera takes more than a second to save a face photo, the capture screen reports "拍照失败，请稍后重试" even though the picture arrives moments later. The photo should still go on to the face-person screen once the camera finishes saving it.

Right now the capture click handler in SurfaceCameraActivity clears the static imagePath, calls cameraSurfaceView.capture(), and checks the path exactly once, 1000 ms later. If the path is still empty at that moment it shows the failure toast. On a device whose camera needs longer to deliver and save the JPEG, a perfectly good picture is reported as failed, and the path set later is never used.

A bigger fixed delay only moves the problem to slower cameras and makes fast ones wait. The view already tracks mCapturing from capture() until the picture comes back, saved or not. I plan to expose it through a getter, isCapturing(). Then the delayed runnable re-posts itself every second while the path is empty and a capture is still in progress. It shows the toast only when the camera has finished and there is still no path, and otherwise launches FacePersonActivity. If the callback never arrives, this would probably keep polling, so I still need to check that mCapturing is cleared on every error path. For a test, a shadow camera that delays the jpeg callback by 1500 ms should still end up on FacePersonActivity after about 2.2 seconds.